Calling a binding's `inflate` with `attachToParent` set to true gives a binding that wraps the parent container instead of the layout's own root view. View lookups and `root` then point at the wrong view, and the casting variant can crash. Every binding should wrap its own inflated root view, whichever flag is passed.

Right now each `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and hands the result to the binding. When that flag is true and a parent is given, `LayoutInflater.inflate` returns the parent, not the inflated root. So `WorkplacePersonsBinding` and `FragmentWorkplaceVehiclesBinding` end up holding the container, and child lookups search the wrong tree. In `FragmentCentralMapBinding` the `as CoordinatorLayout` cast fails unless the parent happens to be one. The same pattern appears in every hand-written binding, so I'll fix all of them the same way.

I'll always inflate with `false`, so the return value is the layout root. Passing the parent still gives that root the right layout params. Then, only when `attachToParent` is true, I call `parent?.addView(it.root)`. With a null parent nothing gets attached, which matches how the inflater already treats a null root. Any layout whose root is a `<merge>` tag can't be inflated with `false`, so I still need to check these layouts for that. A test should check that with the flag true, `root` is the inflated view, not the parent, and that it is a child of `parent`. With the flag false, `root` should have no parent.